In the class-choosing popup, quickly changing the stage or grade fires several grade, subject and knowledge-point requests at once. Their responses come back in any order, and whichever lands last fills its grid and sets the selected id. So the grids can show grades, subjects or knowledge points that belong to an earlier selection, and later requests go out with the wrong ids. Separately, if the server returns an empty subject list, the popup crashes. Each grid should only ever reflect the user's current selection, and an empty subject list should simply leave no subject selected.

Today, picking a stage clears the dependent ids and calls getXueDuanList, getXueKeList and getNianjiList again. Each of these eventually triggers the next level. getNianjiList sends xueduanId. getXueKeList sends nianjiId under the key xueke_id. The knowledge-point request sends all three ids. Every onSuccess unconditionally replaces its grid's adapter and writes the first id of the list into the matching field. Nothing ties a response to the selection that caused it. If the user taps two stages in a row, the grade response for the first stage can arrive after the one for the second, overwrite nianjiId, and push the whole chain down the wrong path. In the subject handler, xuekeId is set with idList.get(0) and no size check, so an empty list throws.

The cause is that responses are applied whether or not they are still relevant. I could keep the Disposable from each subscription and dispose the previous one before starting a new request. That needs extra fields, plus care with how BaseObserver hands out its disposable, which I would still have to check. A lighter fix is to check freshness when the response arrives. Each handler already knows what it depends on, so I can capture that value when the request goes out and compare it on arrival.

For grades, I capture xueduanId+"" in a final local and return early in onSuccess if the current xueduanId+"" differs. Subjects get the same treatment with nianjiId. I use the same string concatenation on both sides on purpose. A null id becomes "null" in both places, so the comparison stays consistent, and it matches what is actually sent in params. One consequence is that two requests with the same parent id both get applied. That is acceptable, because they should return the same list.

Knowledge points depend on three ids. Comparing all three would work, but a per-popup counter is simpler and stricter. I add an int field, zsdRequestSeq. Each request takes ++zsdRequestSeq into a final local, and onSuccess returns unless that local still equals the field. Only the most recent knowledge-point request can then touch the grid. All of this runs on the main thread after switchThread, probably, so a plain int with no synchronisation should be enough. That is worth confirming in RxSchedulers. One edge case: if the latest request fails, the earlier successful response is still dropped, and the grid keeps whatever it showed before. I think that is better than showing a mismatched list.

For the empty subject list, I set xuekeId to "" when idList is empty, and otherwise take the first entry. The next knowledge-point request then sends an empty xueke_id. I still need to check how the server treats that. The stage and grade handlers probably carry the same first-element assumption, and they deserve a look too. The comment in the stage click handler should also be updated: it currently says the last response wins, and it should say that stale grade and subject responses are ignored.

A test should issue two grade requests for different stage ids and deliver their responses in reverse order. It should then assert that the grid and nianjiId match the second stage. The same check applies to subjects keyed on grade. For knowledge points, two overlapping requests should leave the grid holding only the newer response. An empty subject list should leave xuekeId empty and not crash.